The favorites screen does not compile: the per-item animation modifier is passed to the compact, quote and hero favorite rows in a form that Kotlin does not accept. It should build, and rows should still animate when favorites are added, removed or reordered.

In `FavoritesScreenItemContent`, each branch of the `FavoriteCardStyle` switch (the compact style, `QUOTE` and `HERO`) passes `scope.animateItem(Modifier)` as the row's last argument. In Compose, `animateItem` is declared inside `LazyItemScope` as an extension on `Modifier`. It therefore needs the scope as its dispatch receiver and a `Modifier` as its extension receiver. Calling it on the scope with the modifier as an ordinary argument does not resolve, so the build fails. The row composables take a plain `modifier: Modifier` and apply it first in their chain, so whatever reaches them is what animates.

I want to keep the scope as an explicit value and not restructure the class around a receiver lambda. So I use `with(scope) { Modifier.animateItem() }`, which puts the scope in context only at the call site. I apply the same fix to all three branches so no style is left broken. Nothing else about the arguments changes. Once it compiles, I should check by hand that removing a favorite from the list still animates for each card style.